Several shared login-state fields are named for things they don't hold. The one called a user name holds the password, the "offline" flag actually means "logged in to the wireless city", and the school-name and search fields carry the wireless-city mobile, username and identity. Rename them to match their contents so readers stop misreading session code.

The logout reset in AppManager clears the activity list and then sets each session field in AppState back to its default. Today it nulls userName, schoolName, keyword and searchText and sets isOffline to false. LoginHelper, though, writes the password into userName. The wireless-city login flow sets isOffline to true on success and copies the user's mobile, username and identity into schoolName, keyword and searchText. The names and the Chinese doc comments describe a different meaning from the data, so anyone reading this reset would think it clears search state.

I will rename the fields outright rather than add correctly named ones beside them, because two sets would drift apart. The reset keeps the same defaults: null for the strings and false for the flag. userId, schoolCode and the first-launch defaults stay as they are. Every reader and writer has to move together: SettingActivity's wireless logout and its resume check, HomeActivity's authority request and login handling, WieelessCityLoginActivity, LoginHelper, and the test helper in Screens. The user model's getters probably need matching names too. A test should pin down that after a wireless login the mobile and identity are set and the flag is true, and that the reset clears all of them again.